On the event documents screen, deleting the last remaining document leaves its row on screen. The "no documents" message does appear, but the stale row stays visible next to it, so the organiser sees a document that no longer exists. Once the last document is deleted, the list should be empty and only the message should show, the same as when an event starts out with no documents.

In EventDocumentsActivity, when the reloaded document list has items, the code adds them to mDocumentList and calls notifyDataSetChanged on mDocumentAdapter. In the else branch it only makes mMessage visible. The comment there assumes the list is empty only when the server never returned any documents. After a delete, though, mDocumentList still holds the rows from before, and the adapter is never told anything changed. So the deleted document's row stays on screen above the message. The fix is to clear mDocumentList and notify the adapter in that branch before showing the message. I considered removing the row locally in the delete callback instead, but that would leave two paths able to disagree. Handling it where the server's empty answer arrives covers the delete case and any other way the list can become empty. The comment should say this too.

The existing organiserEditsAndDeletesDocuments test should go further. It should open the screen again, delete the one remaining document, and confirm the dialog. Then it should wait until the adapter reports zero items and check that tv_message is shown. Waiting on the item count pins down exactly the stale row.